Tapping a designer item sometimes opens the designer sign screen at the wrong spot, or at an invalid position, because the live adapter position can be -1 if the item has been removed. The screen should open at the item the user tapped, matching the position reported in the click event.

Right now the click handler reports the click event with `position`, the value captured at bind time. It then stores the whole `crListAdapterItems` list as JSON under "FABS_SIGN_LIST_LOCATION" and calls `FabsRouter.openDesignerSignFabs` with `holder.getAdapterPosition()`. The existing comment already notes the mismatch: the live adapter position can be -1 when the item is gone, and it may also disagree with the bind-time index the tracking uses. The next screen probably indexes into the cached list, so a -1 or shifted index points at the wrong entry or nothing.

I'll pass the bound `position` to the router so the report and the navigation agree. I'll also reword the comment to say both use the same value. Another option is to guard against `NO_POSITION` and keep the live value. That would still leave the report and the navigation able to differ, so I'm not doing it. Whether the bound `position` still matches the cached list after an adapter change probably needs a look. A test should check that the router gets the same position the click event reports, even after the item is removed.